The spectrogram screen registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is torn down and recreated (for example when navigating away and back while the fragment stays alive), the old observers are never removed. They keep updating chart and label instances from a view that no longer exists, and each recreation adds another set of observers. Observers should live and die with the fragment's view, so that updates reach only the current view and never a stale one.

Right now SpectrogramFragment calls observe(this, ...) for timestamp, spectrumData, sessionStatus, playingStatus, recordingStatus and fftRate, and the observers are set up in the code that builds the view. Each lambda captures spectrogramChart or timestampTextView from the inflated view. The fragment's lifecycle outlives its view. That means a destroyed view's chart can keep receiving setNewSpectrum, startDrawThread, stopDrawThread and setSecondsStep calls. A recreated view also stacks a second observer on the same LiveData. The context?.let guard on the timestamp only protects against detachment, not against a dead view.

The fix is to pass viewLifecycleOwner for every one of these observe calls. LiveData then removes the observers in onDestroyView and re-delivers the latest value to the fresh observers on the new view. I prefer this to removing observers by hand in onDestroyView: it needs no bookkeeping and is the standard pattern for observers tied to views. One edge case is the sticky re-delivery of sessionStatus and playingStatus on recreation. It could restart or clear the draw thread, but that is the same behaviour a first-time view already gets. The drawing logic stays the same.

The same mistake appears in PowerSpectrumFragment, AnalysisFragment, the tutorial fragments and SessionsDetailFragment, so I'm changing them all together. Other fragments probably need a look as well. A test should recreate the fragment's view, push a spectrum or status change, and check that only the new chart reacts and that each observer fires once.